The comment view that builds the styled "name reply name: text" and "name: text" lines uses two local length variables whose names are misspelled ("Lenth" instead of "Length"). The misspelling runs through every offset calculation for the coloured and clickable spans. It makes the code harder to read, and searching for "length" misses these variables. I'd like the names spelled correctly throughout. This is a readability cleanup only: the rendered text, colours, VIP highlighting and click areas for both reply comments and plain comments must stay exactly as they are.

This method formats a comment into a `SpannableStringBuilder`. For a reply (`commType == 1`) it appends the sender name, a reply word between spaces, the recipient name, a colon and the trimmed comment text. For a plain comment it appends the sender name, a colon and the text. Every span offset comes from two locals, the lengths of `fromName` and `toName`, and both are spelled `fromLenth` and `toLenth`. In the reply branch the reply colour covers `fromLenth + 1` to `fromLenth + 3`, the recipient name starts at `fromLenth + 4`, and the content click span starts one past `fromLenth + 4 + toLenth`. In the plain branch the colon sits at `fromLenth` and the content span starts at `fromLenth + 1`.

There is nothing wrong with the behaviour. The issue is the misspelling. It appears in a dozen or more offset expressions, so anyone reading or grepping for "length" trips over it, and the surrounding comments ("Covers the reply word at fromLenth + 1…") repeat the typo. I'll rename the pair to `fromLength` and `toLength` and update every use, including the explanatory comments that cite the variable.

I'm choosing a plain rename over pulling the offsets into named variables such as a recipient start index. The repeated `fromLength + 4` and `fromLength + 4 + toLength` expressions do invite that, but it would reshape the arithmetic and widen the review surface for what should be a zero-risk change. A pure rename keeps every numeric expression identical token for token, so the reviewer only has to check the identifiers. I'm also leaving the redundant null check in the length computation alone. Both names are already defaulted to `""` a line earlier, so `== null` can never be true. Removing it is harmless, but it is a separate cleanup and mixing it in here blurs the intent.

For edge cases, the only thing to get right is that no expression changes meaning. An empty `fromName` or `toName` still gives a length of 0 through the `"".equals(...)` branch. The zero-width and colon spans still fall at the same indices. The VIP colour `0xffff0000` versus `nameColor` choice, gated on `isVip()` and `share.getShareType() != 1`, is untouched. All span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`, and `setMovementMethod(LinkMovementMethod.getInstance())` is still called in both branches. Both variables are method locals, so nothing outside this method can refer to them and no callers need updating. Other files in the project probably carry the same misspelling, and a project-wide search for "Lenth" is worth running so the cleanup is consistent. But no other code depends on the names I'm changing here.

Since the names sit inside multi-line `setSpan` argument lists that wrap oddly (for example `fromLength + 4` on one line and `+ toLength` on the next), I'll keep the existing line breaks. A reformat would make the change look larger than it is. The new names are one character longer, and I'll check that this doesn't push any line past the project's length limit.

A test should pin down the span layout so that this rename, and any later refactor of the offsets, can be shown to preserve behaviour. For a reply comment with known sender and recipient names, it should assert the start and end of each `ForegroundColorSpan`, `NameClickSpan` and `ContentClickSpan`, for both the VIP and non-VIP paths. It should do the same for a plain comment, including the one-character colon span at the sender-name length. It should also include a case where one name is empty, so the zero-length offsets are covered. The assertions should be identical before and after the rename.